In ZoominGrid, computeUnitScale works out how big one content unit is on screen along each axis, but it throws the result away, so code that depends on the per-axis unit scale never gets an up-to-date value. It should store that scale so the grid can use it.

Right now computeUnitScale maps the points (0,0) and (1,1) through baseMatrix. It subtracts the first mapped point from the second and leaves the difference in the local dstPoint array. The method returns void and writes to no field, so the work has no effect. The class already has a two-element scale field, and that is probably where the per-axis unit size is meant to live. Its readers would see a stale or default value.

The fix is to copy dstPoint[0] and dstPoint[1] into scale[0] and scale[1] at the end of the method, and to update the doc comment to say so. I am writing into the existing array instead of returning a new one, so callers that already hold a reference to scale see the update and the method's signature stays the same. I still need to check how scale is declared and sized, and which callers rely on it.

A test should set a known baseMatrix, for example a pure scale with a translation. After calling computeUnitScale, scale should hold the per-axis scale factors and not the translation. If the matrix rotates or skews, the stored values are only the mapped difference of the diagonal, not true axis lengths.